If the SocketApproach adapter targets a host that never answers the TCP connection attempt, the call hangs until the operating system gives up. The configured timeout only seems to apply once the connection is up. I want the configured timeout to also limit how long connecting may take, so that an unreachable or unresponsive host gives the usual timeout error status. Today a caller can block for a very long time.

Right now SocketApproach opens the connection with new Socket(host, port), which connects inside the constructor with no limit. Only after that does it call setSoTimeout(timeout), and that governs reads, not the handshake. A peer that drops or ignores SYNs therefore stalls the adapter for the OS connect timeout instead of ours. The fix is to create an unconnected Socket and call connect(new InetSocketAddress(host, port), timeout) before setting SoTimeout. Connect then throws SocketTimeoutException, which the existing handling should map to the "Timeout after" message and an error status. I still need to confirm that catch path covers a timeout raised during connect and not only during read. I'm keeping the existing host resolution and reusing the same timeout value rather than adding a separate connect setting.

For the test I need a host that really doesn't answer. On loopback I can open a ServerSocket with backlog 1 that never calls accept, then connect sockets to it until one times out, which shows the queue is full. Further attempts then go unanswered, though this behaviour probably depends on the OS. I cap the loop at ten sockets so it can't run forever. I wrap the adapter call in assertTimeoutPreemptively so a regression fails fast instead of hanging. The test asserts that the result starts with "Timeout after" and that status.isError() is true, then closes the held sockets.